In the price list, tapping a pharmacy row sometimes acts on the wrong pharmacy. It happens when the search results mix favorited and non-favorited pharmacies in a different order than the list displays them. The favorites section is shown first and the nearby section second. Each row should resolve to exactly the pharmacy it displays, so users open, price or pick the one they meant.

Today, when the find-pharmacies result comes in, the adapter walks the result list. It puts each pharmacy into mFavoritePharmacies or mPharmacies depending on isFavorited(), and appends every one to mAllPharmacies in the result's own order. The rows show favorites first and then nearby ones, and pharmacy rows look up mAllPharmacies by index. So any result where a non-favorite comes before a favorite makes the two orders diverge. For example, with the result order nearby A then favorite B, the first row shows B but looks up A. The fix is to build mAllPharmacies in row order. A favorite is inserted at position mFavoritePharmacies.size() − 1, right after the favorites already placed, because it has just been added to that list. A nearby pharmacy goes at the end. That keeps relative order within each section.

I could instead clear mAllPharmacies after the loop and addAll both section lists. But inserting in place keeps the single pass and the existing comment's intent. I also update the field's javadoc, since it claimed result order. Edge cases are all-favorites and no favorites, where behavior matches the old code, and an empty result, where nothing is added. I should probably check that the row-to-index mapping elsewhere really assumes favorites-then-nearby. A test should feed an interleaved result and assert that every row's looked-up pharmacy equals the displayed one.